ColorTinter relies on in-house helpers, ThemeColors, AlphaColors and ThemeAttributes, for color blending, alpha replacement and theme attribute resolution. The project already depends on AndroidX core and Material Components, which offer standard equivalents for all of this. Keeping a parallel set of utilities means more code to maintain and behavior that can drift from the libraries the rest of the app uses. ColorTinter should use the standard library utilities for these operations, with the same tinting and mask-matching results as today.

Today, tint() takes the original alpha and blends the fully opaque color toward tintColor by factor using ThemeColors.blend. When factor is above zero and overlayColor is not transparent, it composites the overlay at ALPHA_STEP alpha with ThemeColors.composite. It then puts the original alpha back with AlphaColors.withAlpha. matchesMask forces the input to alpha 255 and compares it to maskColor. The Context constructor reads tintEnabled through ThemeAttributes.resolveBoolean and reads three colors through ThemeColors.resolveColor, each falling back to Color.TRANSPARENT.

Each helper has a library counterpart. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer(background, overlay, alpha) handles the factor-weighted blend, and the two-argument layer uses the overlay's own alpha for compositing. MaterialColors.getColor(context, attr, default) and MaterialAttributes.resolveBoolean take the place of the resolvers, with the same defaults. I am using the library calls directly rather than keeping the in-house classes as thin wrappers around them, because wrappers would leave the duplication this change is meant to remove.

Equivalence needs care. I should confirm that layer with an alpha argument matches blend's interpolation at factor 0 and 1, and near them. I also need to check rounding on the overlay composite. The comment in matchesMask still holds: a translucent maskColor can never match. MaterialAttributes is a restricted API in the Material library, so a lint warning is probably worth checking. Whether ThemeColors, AlphaColors and ThemeAttributes have other callers still needs a look before anyone removes them. Tests should pin down several things: tint output at factor 0, in between and at 1; that the overlay is skipped when overlayColor is transparent or factor is 0; that the original alpha is preserved; and mask matching with opaque and translucent masks.